Pushing the cursor against a screen edge scrolls the world map in combat, but only in fullscreen. It never scrolls the strategic map. Players should be able to choose edge scrolling as a setting, and it should then work the same on both maps, in a window or in fullscreen.

At present, StrategicScreen scrolls only with the arrow keys, where each key adds or subtracts `step` to scrollX or scrollY, and zooms with the wheel. Edge scrolling lives only in UniScreen's camera, which is gated on sm.fullscreen or sm.fullscreenWindow. The need is a single preference, SimplePref.SIDE_BUMP_TO_SCROLL, that both screens check, so the behaviour is one choice rather than a side effect of the window mode. UniScreen switches its gate to that preference. On the strategic map I add the same check right after the arrow keys and reuse UniScreen.EDGE_SCROLL_MARGIN, so the two maps share one edge width and there is no second constant.

The signs have to match this screen's own convention. On the strategic map, LEFT lowers scrollX. UniScreen instead adds to dx at the left edge. So here the left and top edges subtract `step` and the right and bottom edges add it. I skip edge scrolling when there is no cursor or while a mouse button is held, as UniScreen does, so dragging near an edge doesn't also scroll. The right edge compares with >= against width minus the margin, the same as UniScreen. Probably the settings screen needs a toggle for the preference. A test should check that the view scrolls with the preference on and stays still with it off.